The job cancellation consequences screen's controller no longer builds against the code around it. Its base controller, its view state and the epoxy models it uses now expose a different surface. The context is a property rather than a getter, view state fields have property-style names, and some model setters are named differently. The screen has to compile again and render exactly as before. That means the shift carousel only for multi-shift jobs, the reasons in their fixed order, the terms switch reflecting acceptance, and the continue button always present with only its visibility changing.

Right now the controller takes a private context and overrides getContext() to return it, as if the base ContextAwareTypedEpoxyController still had an overridable Java-style getter. The base class probably declares a context property now, so the fitting form is to make the constructor parameter override val context and drop the getter. Keeping a private val with the same name would clash with the inherited member. In buildModels the controller reads data.isMultiShiftJob, data.getAllShifts(), data.getSelectedCancellableShifts() and data.isTermsAccepted. The view state now appears to expose these as plain properties, multiShiftJob, allShifts, selectedCancellableShifts and termsAccepted, so I read them directly.

The model builders need the same attention. On ShiftCarouselModel, calling id(...) in the chain apparently no longer returns something that setModels can be called on, so I set the id inside also { } and keep chaining on the model itself. CancellationTermsSwitchBindingModel now takes checked(...) and switchListener(...) instead of the set-prefixed names. CancellationAcceptButtonModel goes the other way and wants setId(...) instead of id(...). Its setVisible and setClickListener calls stay as they are. I still need to check each generated or hand-written model to confirm which names really exist, rather than trusting the pattern.

Behaviour has to stay identical. The ids "cancellable-shifts-carousel", "cancellation-terms-switch" and "cancellation-accept-button" stay the same, so rows keep their positions. The button is still always added, with showContinue only driving visibility. The switch listener still sends TermAcceptanceStatusChanged with the switch's checked state. A test should check three things. A multi-shift state produces the carousel and a single-shift state does not. The switch's checked value follows termsAccepted. The accept button model is present when showContinue is false.